Saving an image from a Rifle page does nothing. The download is set up with its listener, but the file never arrives in the gallery. Even when a file does exist, the media scan points at the wrong location if the directory path has no trailing separator. Saved images should show up where users expect them.

In RifleSaveImageUtils, the downloader gets a listener object. That object handles the completion by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and calling MediaScannerConnection.scanFile, and it removes itself by downloadId when done. Nothing ever calls download() on the configured builder, so no request starts and none of those callbacks fire. I'll chain .download() onto the builder right after the listener. The location still needs checking. The scan target is built as path + fileName, so a directory like ".../Pictures" plus "a.jpg" becomes ".../Picturesa.jpg". Building it as File(path, fileName) inserts the separator when needed and also copes with a trailing slash.

I use that same File for both the Uri passed to the broadcast and the string given to scanFile, so the two stay in agreement. I still need to check that the download itself writes to that same path and name. A test should check that save actually starts a download. It should also check that the scanned path equals the joined file path, whether or not the directory ends with a slash.